Throughout the app, toasts are created with a bare `0` as the duration argument, in LoginActivity's failure branches and in many other activities. That works but hides intent and draws lint warnings. Every such toast should use the named short-duration constant, with no visible change in behaviour.

In LoginActivity, both failure branches of the login response call `Toast.makeText(LoginActivity.this, rBackBean.msg, 0)`. One is the inner else after a non-success result; the other is the outer else. The literal `0` matches the short duration, so the user sees the right toast. Still, the magic number is unclear to readers, and Android lint flags it because `makeText` expects one of the duration constants. I'll pass `Toast.LENGTH_SHORT` instead. That keeps the current display length exactly. Switching to `LENGTH_LONG` would change behaviour, so I'm not doing that.

The same pattern appears across the other activities, including the register, club, sign, course and coach screens. I'll update them all together so the codebase stays consistent. I'll also search for any remaining `makeText(..., 0)` calls. The surrounding logic stays as it is: saving `login` as false and resetting `GlobalConfig.VALUE_ISLOGIN`. The only thing worth checking afterwards is that lint no longer reports the duration warnings.